Drawing posts in the news feed (rows of type 12) show up empty. The row's layout is drawn, but the author's avatar, name, title, summary, time and cover picture are never filled in. The title also ignores whether the post was already read. These rows should show their content the way other news rows do, in both the channel feed and the follow feed.

Right now `bindDraw` in the channel adapter is an empty method, so a type‑12 row shows only whatever the layout holds statically. The same is true in the follow feed's `convertDraw`, which I am filling in as well. The fix is to bind the fields the layout already has. The avatar goes into `civPortrait` with the default user head as fallback. Title, summary and author go into `tv_title`, `tvSummary` and `tvAuthor`. The time goes into `tv_time`, formatted from `release_timestamp` when it is non‑zero and otherwise from `release_time`. The cover comes from the first entry in `thumbs`.

I am following the pattern the other binders in this adapter already use rather than inventing a new one. That means switching on `imageLoadMode`: mode 1 loads without cache, and modes 2 and 3 load with the `ic_default_photo_news` placeholder. The title colour also has to follow the read state. The news id is checked against the application's read ids, and the title gets `news_item_title_read` if it is there and `cFF0C0C1C` otherwise. Setting both branches matters because views are recycled.

There are edge cases. A null or empty `thumbs` leaves the cover untouched, and a zero timestamp falls back to the string time.

Tests should open the local channel, find the drawing row and assert it is readable with the expected author and title. In the follow feed, the test should scroll through every position so that off‑screen type‑12 rows get bound too, and then check their texts.